Fetching a further block of rows from a kept result over the wire does not start at the offset the client asks for. A request for rows past the end should come back empty, not repeat earlier rows. Paging through large results depends on this working correctly.

When the session handles the fetch request (case 13), it passes displacement.getUpdateCount() to persistence.fetchRows as the start position. The client's actual position lives in offset. On top of that, QueryResult's serialisation writes and reads fetchLimit, applyTimezone and resultKind but never offset, rangeStart or rangeEnd, so a request that crosses the network arrives with these fields at their defaults. To fix this, I serialise offset, rangeStart and rangeEnd directly after resultKind, in the same order on the write side and the read side. I also make the session read getOffset() when it calls fetchRows. Both ends use this same class, so the wire layout changes on both at once. Any other code that reads or writes this format still needs a look.

For the test, I extend the broker server test. After the single-row "bolt" reply, I send a REQUESTDATA with that result id, offset 1 and fetch size 1, then assert that the returned navigator has size 0. With the old code the offset would be lost and the fetch would start at the wrong place, so it would probably return the row again.